On the daily points screen, the voucher and points lists can show every item twice. This happens when a data response arrives after the screen has already rebuilt its lists on returning to the foreground. Separately, tapping to claim a voucher marks it "已领取" (received) straight away. If the server rejects the claim or the request fails, the voucher stays marked as received even though it was not, so the user cannot try again. Both lists should show each item once, and a failed claim should leave the voucher claimable.

When the data request succeeds, the handler appends `list2` to `integraList` and `voucherList` to `voucheList` and then calls `notifyDataSetChanged`. The comment there assumes the lists start empty because `initData` recreates them on each `onStart`. That assumption breaks when a response from an earlier request lands after the lists were recreated, or when two responses land, because the items get appended twice. The cheapest fix is to clear each list before the `addAll`. The handler then replaces the contents rather than appending, whatever else has already filled the lists. I keep the same list instances, since the adapters probably hold references to them, and swapping in new objects would detach the adapters.

For claims with type "0", the code sets the row's TextView to "已领取" and marks the model as received before the server answers. On `success == false` it only shows a Toast, and the Volley error listener does nothing, so a failed claim leaves the voucher marked received. I'll add a helper that takes the `voucherId` sent in the request. It finds matching entries in `voucheList` by comparing `String.valueOf(getId())` with that id, sets `receiveType` back to 0, and calls `dayVoucheAdapter.notifyDataSetChanged()`. I call it from both the failure branch and `onErrorResponse`. Resetting the model and letting the adapter rebind also resets the row the code changed directly, as long as the adapter's binding sets the text and background from `receiveType`. I still need to confirm that, and confirm that 0 is the claimable value. The `params` map has to be reachable from both listeners. I also need to check that it holds "voucherId" under that key, and that the id compares cleanly as a string.

Tests should cover two things. A late second data response must leave each list the same size, not doubled. A claim that fails, either with a server rejection or a network error, must leave that voucher with receiveType 0 and shown as claimable again.